Three pointer handlers in ScreenManager and the key-event thread each repeat the same code to choose which screen gets an input event: lock the screen stack, take the top screen, or use the root screen when the stack is empty. The key thread also reaches the raw stack through a package accessor. I want one shared way to find the event target, still taken under the stack lock, so the copies cannot drift apart and the stack is no longer handed to outside code.

Right now pointerDragged, pointerPressed and pointerReleased each synchronize on screenStack. Inside the lock they check whether the stack is empty, take either rootScreen or the last element cast to ElementGroup, and then call a handler on it outside the lock. KeyEventThread does the same in its constructor, but through ScreenManager.getOverlays, which returns the Vector itself, and it calls that accessor four times, three of them inside one synchronized block. The lock matters because the loop removes screens while holding it. Without it, an event could read the size and then index an element that has just been removed.

I want every caller to go through peekScreen, which returns the top Screen, or null when there is none, under the same stack lock. Each call site then only falls back to rootScreen on null. That keeps the locking in one place. It also lets me delete getOverlays, so nothing outside the manager holds the Vector. I still need to check that no other package class calls getOverlays. Assigning the result to an ElementGroup relies on Screen being an ElementGroup, which the old cast probably already assumed. The odd mapping of toolkit phases to handlers stays as it is: dragged goes to handlePointerReleased, pressed to handlePointerDragged, released to handlePointerPressed. The call to super.pointerPressed stays too.

Tests should pin down a few cases. With an empty stack, pointer and key events reach the root screen. With screens pushed, they reach the topmost screen. Each pointer callback still goes to its current handler. Removing a screen while events arrive at the same time never throws and never targets a removed index.